The ExecutionContext accessors are terse abbreviations: gState(), dictStack(), execStack(), saveState(), topIs(). Anyone who has to guess the name ends up looking it up, and the style clashes with the getter convention used elsewhere. Operator code, starting with the user-path painting operators such as ustroke, should move to clear, conventionally named context methods. The move must not change behaviour, including the save/restore sequence, the type checks and the exec-stack ordering.

UniformStrokeOperator runs in two phases. In the first it type-checks that the top operand is a PsArray. If a matrix was given it captures it and checks again for the procedure. It then saves the VM state with saveState(), saves the graphics state, and duplicates the top of the dict stack. Next it pops itself off the exec stack and pushes a restoring copy, followed by the procedure. In the restoring phase it pops the dict, reapplies savedTransform only when it is non-null, restores the graphics state and calls endPaint. None of that logic is wrong. The task is to rename every context call to the new API: matchesTop, save, getGraphicsState, getDictStack, getExecutionStack.

This is a mechanical rename, so the order of calls must stay exactly as it is. One risk is that save() may not be equivalent to saveState(). I'll probably need to check that it is the same VM-save operation and not a graphics-state save, because that would double up with getGraphicsState().save(). The sibling operators (UStrokePathOperator, UEoFillOperator, UFillOperator and the rest) all need the same rename in the same pass, or the build breaks. Existing ustroke tests should pin down the behaviour: with and without a matrix operand, a typecheck on a non-array operand, and a dict stack depth that ends unchanged.